On the live charging status screen, the charging speed and the overtime minutes land in the wrong places. The speed rating (SLOW, MEDIUM and so on) is written into the overtime field, and the overtime minutes are meant for a field the screen's binding does not name that way. The back and settings buttons are wired through names that probably don't match the binding either. The speed should show in the battery status spot, the overtime in the overtime spot, and both buttons should work.

Today the BatteryChangedReceiver in LiveChargingMainActivity writes its speed rating to binding.statusText. It writes "SLOW" early when percentChanged is 0, and otherwise writes the modeText it works out. In BatteryStatusBinding the field names don't follow the roles of the views. percentText is the statusBattery view and statusText is the timeOver view. So the rating ends up where the overtime belongs. The overtime block writes "N min" to binding.overTimeText, and the click listeners use backButton and settingButton. Those names most likely don't exist on this binding, whose fields are back and setting.

I'll keep the binding as it is and point each call at the right field. Renaming the layout ids would be tidier, but other screens may share BatteryStatusBinding, so that change reaches further than this bug. The rating, in both the zero-change path and the normal path, goes to percentText. The overtime goes to statusText, still only when timeOver is greater than 0. The listeners move to back and setting. I'm adding a short comment next to the fields about the mismatched names, so the next person doesn't "fix" it back. Any other code that uses BatteryStatusBinding still needs a look for the same confusion.

A test should send a battery broadcast and check that the statusBattery view shows the rating. That covers both the early SLOW return and a computed mode. It should check that the timeOver view shows minutes only when timeOver is positive, and that tapping back and settings goes back and opens SettingReportMainActivity.